On the free catalog screen, tapping a lesson under a chapter sometimes opens the player with the wrong lesson, or the app crashes. This happens when a chapter in the list has no lessons: every chapter after it then maps to the wrong lesson group. The player also does not always get the book id of the lesson that was actually tapped, because the id is read only after the video address comes back. Tapping a lesson should always open the player for that exact lesson, whatever the chapter layout. Empty chapters should not affect their neighbours.

When the chapter list loads, the activity builds a ChapterListAdapter from myCourseArrayList and attaches it to lvChater. It never stores that list in the cList field. Other code in the activity probably reads cList to find which chapter was picked. I still need to check those readers, but keeping cList in step with the adapter's data costs nothing. It also stops any such code from working on an empty or stale list.

The larger fault is in how childList is built. For each group the loop fills prList and appends it only when the group has children. For a group with none, nothing is appended. After that, the index into childList drifts away from the group position that ExpandableListView passes to onChildClick. The child-click handlers then call childList.get(groupPosition).get(childPosition). With a drifted index this returns another group's lesson, or it throws an IndexOutOfBoundsException when the index passes the end of the list. The fix is to append an empty ArrayList<Chapter> in the else branch, so childList always has one entry per group. I prefer this to skipping empty groups in the adapter, because the group list itself must stay as it is.

Both onChildClick handlers, the one behind checkLimitDate() and the other branch, look up parid inside the VideoUrlAsyGet success callback. That runs later, and childList can be rebuilt or changed before it returns. I'll read parid once at the top of onChildClick into a final local and pass that to the "books_id" extra. The id is then fixed at tap time. The handler also fails fast, before any network work, if the indices are wrong. Both handlers need the same change. The other extras come from videourl and myCourse and stay as they are.

A test should use a catalog where an early chapter has no lessons and check two things. Tapping a lesson in a later chapter must start PlayerActivity with that lesson's parid as books_id. The indices for the chapters after the empty one must also line up. A second check should change or reload the data while the URL request is in flight and confirm that books_id still matches the lesson that was tapped.